The transaction monitor configurator must keep working after the rule manager's interface changes. Rebuilding monitoring rules when the rules property changes should follow the manager's start-over-then-finalize model, so rule updates take effect as one coherent set instead of piecemeal.

In servicePropertyChanged, when the property name matches the rules entry in decodedStrings, the configurator calls ruleManager.clearRules(), adds one rule per parsed class and method through addRule (logging each), and then calls applyRules(). The other matched property routes to updateEnabled. The rule manager is being reworked elsewhere in the project. Its clear and apply operations probably become a reset that starts a fresh pending rule set and a commit that makes that set active. So this caller has to switch to reset() and commit(). I keep the sequence and addRule unchanged rather than adding a wrapper around the old names, because the point is to use the manager's new semantics directly.

One path needs a look. After reset there is an early return when propertyName is empty, and it happens before commit. I need to confirm what the reworked manager does with an uncommitted reset. A test should check that reset comes before any addRule, that commit is called once after all rules are added, and that the enabled property only reaches updateEnabled and never touches the rule manager.